The network tools are missing two screens. Network diagnosis should check that Wi-Fi is on and connected, show the phone's IP, resolve the API server's host, time one request to it, and give a verdict. Signal testing should show live signal strength in dBm and percent.

Right now WifiClientStore gives callers the connected network's name through getConnectedName and a few alias functions. It can also start scans. It has no way to hand out the connection details that the Wi-Fi service reports, such as RSSI and IP address. Both new screens need those details. The diagnostics screen formats the IP address, and the signal screen reads rssi every second and converts it to a percent. I could have each activity fetch its own WifiManager, but the store already wraps wifiManager. Going through the store keeps one access point and lets tests shadow a single connectionInfo. So I'm exposing the raw WifiInfo as a nullable connectionInfo property, read fresh each time it is accessed so values don't go stale, and I'm not adding separate rssi or IP helpers.

The getter is deprecated on newer Android versions, so the callers suppress DEPRECATION. Because the property can be null, callers handle that case: the IP falls back to 0, and the signal screen shows "未连接WiFi". The new activities, layouts, and tile routing (such as "NetWorkActivity") still need wiring. Tests should check the IP and RSSI shown for a connected "HomeNet". They should also check that an API server that does not answer produces "无响应" and the failure verdict.